The cameras toolbar button and the play button's state drift out of sync with what the user sees. The cameras button should show only when there really are cameras to pick. Finishing a timeline seek should always leave playback deselected and re-armed for timeline notifications, instead of flipping the play state.

Right now, the visibility check for btnCameras asks the configuration server's camera collection for GetCameraCount() > 0. The panel itself is probably fed from GetCameras(), so the two can disagree. I want the button to follow the same list the panel shows. That means checking that GetCameras() is non-empty, with the conf null guard still in front of it. INVISIBLE stays as the hidden state so the toolbar layout doesn't shift.

ChangePlayBtnStatus currently toggles. If play is selected, it clears flagTimeLineNotifyHChange and deselects. Otherwise it selects. When it is reached after the timeline changes the current time, a toggle can leave play selected and the flag still set, so later TimeLineChangedCurrentTime calls get ignored. Making it always clear the flag and deselect removes that dependence on prior state. Alongside this, TimeLine nulls newCurrent after notifying when it is not in editing mode, so a stale target doesn't get reapplied.

I still need to check the other callers of ChangePlayBtnStatus, because any caller that relied on the toggle to turn play on would now break. Tests should cover two things. Calling it from either state should end with play deselected and the flag false. The cameras button should be hidden when GetCameras() is empty even if the server's count is positive.